In this activity, the method that runs when the list scrolls near its end is called onResumeHook. It has nothing to do with the Activity lifecycle: it moves the request to the next page and fetches it. The misleading name invites misuse and confusion. It should be renamed to say what it does, with behaviour unchanged.

The scroll listener calls onResumeHook when firstVisibleItem + visibleItemCount exceeds totalItemCount - 3, hasMore is true, isLoading is false, and the adapter holds at least 10 items. The method then checks adapter and requestEntity for null, calls plusRequestPage, and calls requestData. So it is a pagination callback, which its own Javadoc already says ("翻页时的回调"), yet its name suggests lifecycle code. The same misleading name appears in several sibling activities, with different meanings, so I'm renaming them together. Here loadNextPage fits, and OrderInquiryActivity already uses that name for its paging method.

It is a pure rename. The conditions and the body stay as they are, and so does protected visibility. Because the method is protected, I still need to check for subclasses that override or call onResumeHook, since those would silently stop overriding after the rename. A test should confirm that scrolling near the bottom still advances the page once and fires one request, and that nothing fires while isLoading is true.